The audio/video player wrapper does not fit how the app now embeds playback in Flutter. Load results come back through an in-house callback type, video surfaces come from an in-house surface-holder abstraction, and the player is built with ExoPlayer factory and extractor-source APIs that newer ExoPlayer releases deprecate or drop. I want the player to accept Flutter's message-channel reply and texture registry directly, and to build against a current ExoPlayer. Load results, end-of-playback signalling, clipping, speed handling and surface reuse should behave exactly as they do today.

Today `ExoAudioPlayer` builds its player with `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl)`. It creates media with `new ExtractorMediaSource(uri, cacheDataSourceFactory, extractorsFactory, null, null)`. A pending load result is held as a `PlaybackCallback<Object>`, and `completeCallback` finishes it with `onResult(success)`. For video, it asks a `SurfaceSource` for a holder via `createHolder()` and wraps `getSurface()` in a `Surface`. The listener it is given is a `PlayerListener`, and `onComplete()` is called when the state is 4, play-when-ready is set and position has reached duration.

The need is twofold. First, the player is driven from Flutter, so the reply and surface wrappers are an extra layer. Flutter already supplies `BasicMessageChannel.Reply` with `reply(...)`, and `TextureRegistry.createSurfaceTexture()` returns an entry exposing `surfaceTexture()` and `release()`. That maps one-to-one onto what the holder did. I could keep the wrapper types and write adapters, but that keeps a second vocabulary alive for no gain. Using the Flutter types directly is simpler.

Second, the ExoPlayer calls need moving to the builder style. `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl` keeps the same selector and load control. `ProgressiveMediaSource.Factory(cacheDataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))` keeps the cached data source and the same extractors. The old null handler and listener arguments simply go away. The listener type becomes `Releasable`, and its end-of-playback method is `onPlayEnd()` instead of `onComplete()`. The trigger condition and the `"playEnd"` dispatch stay the same.

Edge cases I want to keep intact:
- `completeCallback` still replies once and then clears the field. Flutter replies are meant to be sent once, so the null-after-reply matters.
- `load` still calls `completeCallback(false)` first, so a superseded request gets `false` rather than hanging.
- The surface logic only creates an entry when `videoSurface` is null and a registry was passed.
- `prepareSource` still calls `release()` first and drops the surface only when the URL changes.
- `releaseSurface` still dispatches `"updateSurfaceId,-1"` and releases the entry.
- The mask helpers `playDefault` and `prepareSourceDefault` only change parameter types. In `playDefault`, bits 32 and 64 still mean a null callback and a null surface source.

Other code has to follow. `PlayerControl.loadUrl` takes the same Flutter reply and registry types. Whatever implements `Releasable` needs `onPlayEnd`, and every caller constructing `ExoAudioPlayer` or passing callbacks and surface sources must be updated. Some calls stay as they are and probably need a look against the ExoPlayer version in use: `new DefaultTrackSelector()` with no context, `DefaultLoadControl.Builder().createDefaultLoadControl()`, `CacheDataSourceFactory`, and the `ClippingMediaSource` wrapping.

A test should pin down several things:
- A load is answered via `reply(true)` or `reply(false)` exactly once.
- Starting a second load replies `false` to the first.
- Reaching the end with play-when-ready calls `onPlayEnd` and dispatches `"playEnd"`.
- A surface texture is requested only when none exists and a registry is supplied.
- Reloading the same URL keeps the surface, while a different URL releases the entry and dispatches the surface-id reset.
- Clip start and end, and a speed of -1 leaving speed unchanged, still hold.